Screens that need the staff member signed in on this phone have no single place to get that user. The user's id, name and photo are already in the settings. They should be available from the application context, in the same shape as a login answer, so each screen stops reading the raw properties itself.

AppContext already loads the properties and has getProperty, which prefers a "happiness2."-prefixed system property and otherwise falls back to the loaded file. The staff member's identity is kept under user.user_id, user.name and user.photo. Screens that serve elders or list service items need that identity. Reading the three keys separately in each place invites drift. So I am adding getLoginUser to AppContext. It builds a LoginUser around a DataBean from those three values. LoginUser is also the shape of the NEW_LOGIN_URL answer, so callers handle both the same way. I build the object on each call and do not cache it, so a change to a system property override shows up the next time.

If a key is missing, getProperty returns null and the DataBean field is null. I do not add defaults here; callers probably need checking for that. The photo is a path on AppContext.HOST, not a full URL. A test should set the three properties, including through the system-property override, and check that getData() returns each value. It should also check that absent keys come back as null rather than throwing.